UserIconsTest no longer compiles. It builds its expected icon bitmap by calling IconUtils.loadBitmap, and that helper has been renamed to IconUtils.toBitmap. The test should call the current helper name so it builds again and keeps checking that widget grid items show each app's stored icon.

The test takes the stored icon's drawable and turns it into a bitmap with IconUtils.loadBitmap. It scales the result to 384 by 384 with filtering on, then checks that GridItem.Builder for ALPHA returns a bitmap that sameAs it, and that BETA's does not. The drawable-to-bitmap helper is now IconUtils.toBitmap, so this one call site is stale and the test fails to compile. The fix is to switch to toBitmap and keep everything else as it is.

I am only changing the name of the call. I am not adding a local conversion helper or changing the expected-bitmap setup, because the point is for the test to use the same conversion the production code uses. The size, the filter flag and both assertions stay untouched, so the test still pins down that ALPHA gets its stored icon and BETA does not. I should probably search for other callers of the old name, though none may be left.